The test methods for the integrate services and the ISC bizc adapter, like the others across the UA test classes, start with numbered prefixes such as u11 and u12. The numbers say nothing about behaviour and clutter reports. The method names should describe only what each test checks.

In this class, u11IntegrateServicesAnswerFromTheIscData and u12IscBizcAnswerThroughTheAdapter carry a numbering scheme shared with the server, auth and appframe tests, which run from u1 to u13. The rest of each name already says what the test checks, so the prefix adds nothing. It also ties each method to one position in a global sequence: adding or moving a test means renumbering, and sorting by name puts u10 before u2. I will drop the prefix and keep the rest of each name, lowering its first letter, in every test class at once so the convention stays consistent. That beats renumbering or moving the numbers into display names.

One thing needs a look first. If any class depends on name-based method ordering, dropping the prefixes changes the run order. I have to confirm these tests do not rely on state left by earlier ones. For example, the session and monitoring tests count sessions and the protected-URL test counts audit logs, so they probably should not depend on order. I should also search for build filters, scripts or docs that select tests by the old names. The test bodies stay the same. The check is that the whole suite still passes under the new names, in whatever order the runner picks.